The service centers screen, like several other fragments, is written against short, unclear names: it extends android.support.v4.a.i and overrides methods called a(...), and it calls helpers like j(), k(), d(true), Snackbar.a(...).b() and j().e().a().c(). These don't match the support library API we build against, so the screen probably doesn't compile or doesn't hook into the fragment lifecycle and options menu. It also can't be read or maintained. The screen should use the standard Fragment, Snackbar and fragment-transaction API names and behave exactly as it does now.

Today ServiceCentersFragment extends android.support.v4.a.i. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), builds its menu in a(Menu, MenuInflater) and handles menu items in a(MenuItem). It reaches the host through j() and resources through k(), and it turns on the menu with d(true). Snackbars are built with Snackbar.a(...), then .a(...) for the action or duration, .e(...) for the action colour and .b() to show. Fragment swaps go through j().e().a().a(...).c(). The behaviour is reasonable: a spinner of categories, an expandable list of brands, a progress dialog while fetching, and snackbars with a retry action that calls loadServiceCenters. Every framework touchpoint, though, goes through names whose meaning I can only infer from where they are used.

That is the real problem. Those names probably don't resolve against the support library we compile with. Even if they did, an override named a(...) is not an override of onCreateView or onCreateOptionsMenu, so the lifecycle would never call it. So I'm mapping each call to the documented API by how it is used. The superclass becomes android.support.v4.app.Fragment. The three overrides become onCreateView, onCreateOptionsMenu (which also calls super.onCreateOptionsMenu) and onOptionsItemSelected. j() becomes getActivity(), k() becomes getResources(), d(true) becomes setHasOptionsMenu(true), and a(R.string.SS_fontname) becomes getString. The snackbar chain becomes make, setAction, setActionTextColor, setDuration and show. The menu navigation becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.nav_rel_layout, fragment, fragment.getTag()).commit(). Each mapping follows from the argument types and from the position in the chain. For example, the call taking a string resource plus an OnClickListener can only be setAction, and the call after it taking a colour is setActionTextColor.

I could leave the class alone and add thin wrapper methods named j(), k() and so on. That would hide the problem instead of fixing it, and it still wouldn't make the lifecycle call the overrides. The direct rename is the only version that actually works with the library. I'm deliberately not restructuring anything. ServiceCenterListAdapter still receives getActivity() twice, the adapter is still rebuilt on every spinner selection, and the worker's failure paths still post their snackbars through runOnUiThread. Keeping the logic identical keeps this change purely mechanical and easy to review.

A few details should carry over unchanged. The offline snackbar still uses LENGTH_LONG and then overrides the duration with 3000. The tag passed to replace is the new fragment's own tag, which is likely still null at that point; that is the same argument as before under its proper name. The comment mentioning j() in showSnackbar should now say getActivity(), so the comments match the code.

The same cleanup is needed across the other fragments. MyStoresFragment, LoyaltyFragment and ProfileFragment use the same base class and helpers. They also import Volley and Picasso under short names like com.android.volley.o or com.b.b.r, which need to become RequestQueue, Response, Volley, VolleyError, StringRequest and Picasso. ProfileFragment's request-code comment and its startActivityForResult call need the same treatment. Other callers such as BillsFragment and HomeFragment probably need it too; I'll check each one for leftover single-letter calls.

For verification, the project must compile with no remaining references to android.support.v4.a.i. On a device, I want to confirm four things. The toolbar title is set when the screen opens, which shows onCreateView is actually called. The bill and home menu items appear and replace nav_rel_layout. A failed fetch shows a white "try again" action that reloads. With no network, the "Internet Connection Not Available" snackbar appears and no fetch starts.